ErrorCause is currently defined under several packages (d5, model, entityresult, result, com.elrovel.common), so the same failure cannot be handled uniformly across features. Unify it under a single errors.ErrorCause. Alongside that, move view models onto BaseViewModel's posted-navigation call, so fragments perform navigation consistently.

This ComputerBackupViewModel imports ErrorCause from d5. Other files use entityresult, model, result or com.elrovel.common for the same concept. IBackupClientInteractor, which this view model depends on, also uses the d5 type. The shared definition is meant to be errors.ErrorCause, an abstract class whose subclasses describe the kinds of failure. So I switch the import here, and IBackupClientInteractor has to change at the same time or the types won't line up. I keep the import-only approach rather than aliasing the old types, because aliases would keep the parallel hierarchies alive.

On success of the root-folder lookup, the code calls navigate(AppDirections.toBackupImages(...)). BaseViewModel now exposes postNavigation, which the fragment performs, and LicensesViewModel moves to it too, so I use postNavigation here. The ERROR branch still calls showError as before. A test should check that a SUCCESS result posts a toBackupImages direction carrying a client whose folderId is result.data.key.